Saving notification preferences does not work: the server never receives the individual on/off flags, because the whole settings summary reaches it as one lumped parameter. Each notification flag (such as topic.close or topic.everyone) should arrive as its own parameter next to userId, so that a user's choices are actually stored.

At present setUserSystemConfig hands NetRequest two trailing strings: "userId=" plus the id, and the raw result of notifySettings.describeAll(). That result chains every flag with the same '=' that separates name from value, as in "topic.close=0=topic.everyone=1=...". The request therefore carries a single parameter whose name is the first flag and whose value is the rest of the string. The server cannot read the later flags and probably drops them. What I need is one "name=value" entry per flag. Changing describeAll() itself would ripple into any other callers, so I leave it alone and split its output here instead.

A plain split on '=' would also cut each name away from its value. I split only on an '=' that directly follows "=0" or "=1", using the lookbehind (?<==[01])=. That keeps pairs like "topic.close=0" whole. The regex depends on every value being a single 0 or 1; if describeAll ever emits another value, the string will stay unsplit at that point, and that is worth a look. A null notifySettings still throws NullPointerException, as before. I gather userId and the pairs into a list and pass it to NetRequest as an array. A test should check that the server stores each flag separately and that userId is still sent.